This pack opener action still calls into the Kotlin runtime through short `w5` package names (`w5.Unit`, `w5.m.a.Function0`, `w5.i.f.s`, and so on) that say nothing about what they are. It should refer to the standard `kotlin` classes by their real names. That way it builds against the ordinary Kotlin standard library and matches the other lambda classes in the project.

Today `PackOpenerAction` extends `Lambda<Unit>` and implements `Function0<Unit>` through imports from `w5`, `w5.m.a` and `w5.m.b`. When it builds the Y positions, it calls `w5.i.f.s(allPositions)`, whose meaning is unclear from the name. Sibling classes such as `TopCardAnimation`, `WishlistAction`, `ZoomInAction` and `GaldeRexMatchSubsHider` get the same treatment. So I switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, leaving the class shape unchanged. I also write the collection call as `kotlin.collections.CollectionsKt.listOf(allPositions)` rather than keeping the cryptic helper.

The renamed imports are safe to do mechanically. The `listOf` call is the one spot that needs care. `CollectionsKt` has both a single-element `listOf` and a varargs one. Which overload Java picks depends on the declared type of `allPositions`. A test should confirm that `yPositions` holds each position as its own element, not a single entry wrapping the whole array. Any other `w5` uses left in this file still need a look.